On a job detail page for a job that has been taken down (for example aid "99"), tapping the navigation/guide button and choosing a map app still tries to launch navigation even though there is no detail or location to go to. Nothing should open in that case.

JobDetailActivity loads its job by the "aid" extra. The tv_guide entry opens an action sheet of map apps, and picking AMap starts a navigation intent. When the backend has no job for the aid, as after a job is taken down, the screen has no loaded detail. The guide handler probably still reads whatever location fields it has, possibly none, and fires the intent anyway. The fix I favour is to guard the navigation on a loaded detail, so choosing a map does nothing when the detail is missing. I could instead hide or disable tv_guide until the detail arrives. I prefer the guard because the sheet can still be opened before the load finishes, and the guard covers that case as well.

In JobsTest, after the signed-up re-open, I'll start a JobDetailActivity with aid "99" and let it settle. Then I'll click tv_guide and pick the first entry through chooseNavigation. The test should assert that nextStarted() is null, so no activity is launched.